The integration tests point at a numbered list of "jobs" in their class comments and section headings, for example "Jobs 4, 5 and 6", "Job 5: departments" and "Jobs 3, 4 and 6". Nothing in the repository explains those numbers. A reader cannot tell from the numbers what a test class or section covers, and they will go stale as soon as the list changes. The comments and headings should instead say plainly which pages, services or DAOs each test exercises. Test class names should do the same, so the suite reads on its own.

The admin pages test calls itself "Jobs 4, 5 and 6" in its class comment. Its section markers read "Job 4: roles", "Job 5: departments", "Job 6: user groups", and the transactional-rollback section reads "Jobs 3, 4 and 6". The other test classes do the same. The login test is "Jobs 1 and 2", the service test is "Jobs 8 and 9", the DAO test is "Jobs 10 and 11", and the user test is "Job 3" and "job 7", with the numbers even in its class name, UserJobsTest. The numbers refer to a plan outside the code, so the comments only make sense if you already know that plan.

The fix is to describe what each piece covers. The class comment becomes "the role, department and group pages". The section markers become just "roles", "departments" and "user groups". The rollback heading becomes "users, roles and groups". I could keep the numbers and add descriptions beside them. That would still leave a reference that means nothing to readers and could drift, so I drop the numbers entirely. The same rewording goes into the sibling classes. UserJobsTest is renamed to UserPagesAndServiceTest, which means moving the file and fixing any references to the old class name. Those references still need a search, for example in build filters or documentation.

Only comments change in this file, and the rest of the prose stays as it is, including the RUN suffix rule and the Chinese text round-trip. No test behaviour changes. The check is that the suite still compiles and runs, especially after the class rename, and that a search finds no "job" numbering left in the test sources.